On the payment-of-charges screen, the app crashes when the server returns a charges record with no SMS detail. Reloading the data also stacks duplicate service-fee and SMS-fee groups in the expandable list. The screen should tolerate missing SMS detail and always show exactly two groups.

When the response arrives, the activity builds two group beans: `dataBean` for the service fee and `dataBeanTwo` for the SMS fee. It fills `dataBeanTwo.childBeanList` by looping over `chargesData.smsDetail.size()`. If the server omits `smsDetail`, that loop throws a NullPointerException. The two groups are then appended to `billList`, which is never emptied first. A second load therefore leaves four groups, which breaks the comment's guarantee that group 0 is the service fee and group 1 is the SMS fee. Position-based lookups probably depend on that order.

I'll fold a null check into the loop condition. A null list then gives an empty `childBeanList` and the SMS group still appears. Wrapping the loop in an if would work too, but this is a smaller change. I'll clear `billList` right before the two adds. Whatever notifies the adapter afterwards still needs a look. A test should feed a response with a null `smsDetail` and load twice, then check that there are exactly two groups in the fixed order.